The fragments and dialogs that override `initContentView` mark their `container` and `savedInstanceState` parameters with an unclear `Nullable2` annotation. Some of these files do not even import it. They should use the standard AndroidX nullability annotation so the code builds and lint and IDE nullability checks understand it.

Right now SearchSpecifyTypeListFragment imports `unnamed.Nullable2` and puts it on the `ViewGroup container` and `Bundle savedInstanceState` parameters of `initContentView`. Tools know nothing about this annotation, so the nullability hint does nothing. Several sibling classes use the same annotation, such as LiveGuideDialog, PlatePostListFragment and CommentReplyDialog. In those the imports I can see include no `Nullable2`, so the name probably doesn't resolve there. The clean fix is to use `androidx.annotation.Nullable` everywhere, because it is the annotation Android tooling reads. I won't add or patch a local annotation type.

In this file I swap the import and both parameter annotations and leave the method body alone. In files that never imported `Nullable2`, I add the AndroidX import. After that I still need to search for any remaining `Nullable2` uses and check that each module already depends on androidx.annotation. A compile of every affected module is the real check.